When a picked recording cannot be converted, for example a near-empty AMR file whose frames carry no audio, the batch converter still acts as if it worked. Each file's result is treated as a success no matter what FFmpeg returned, so the app tries to add an MP3 that was never produced to the Music/AmrToMp3 gallery. A file that fails to convert should be skipped. It should leave no gallery entry, and the rest of the batch should carry on and still reach "Finished".

Today `InitializeConvert` runs `runconvertjob` on a background Callable and then always returns `{true}`. `runconvertjob` already works out success from `rc`. It raises "finishjob" with "ERROR" on failure, but it returns void, so that outcome never reaches the caller. The resumable sub that waits for the conversion stores the Boolean in `_thanhcong3`, hides the progress dialog, and returns "OK" unconditionally. The loop in the state machine then reads `_thanhcong` and calls `_myfile._addfiletogallery` for every file, with no check at all.

My fix follows that result all the way through. `runconvertjob` will return `rc == 0`, and the Callable will hand that value back. The sub will return "OK" or "ERROR" depending on `_thanhcong3`. The loop will call `_addfiletogallery` and wait for "addtogallery_complete" only when `_thanhcong` equals "OK"; otherwise it breaks back to state 13 to move on. I could instead check whether the .mp3 exists on disk, but a stale `memo.mp3` is already sitting in the files directory, so an existence check would give wrong answers. FFmpeg's return code is the honest signal.

Missing files are skipped somewhere earlier, so that path should stay untouched. The progress text still needs to show every file, including the one that fails. The test should add a silent AMR with empty frames between the other files. It should expect four "Current: n/4" lines and then "Finished", with the silent file in second place. It should confirm the gallery holds exactly two rows, voice.mp3 and memo.mp3, so the failed file adds nothing.